The machine activity has its serial-port settings written directly into the code. These are the device paths and baud rates for the ultrasonic height sensor, the blood-oxygen meter, the body-composition analyser and the scale, plus the parameters passed when reading impedance. When the hardware wiring or a device model changes, someone has to search through activity logic to find the magic numbers. These settings should live in one central place so they can be found, reviewed and adjusted without touching the measurement flow.

Right now MachineActivity opens four devices on a background thread. It calls ultrasonicAPI.connect with "/dev/ttyS4" at 4800, bloodOxygenAPI.connect with "/dev/ttyUSB0" at 38400, bodyFatAPI.connect with "/dev/ttyS2" at 9600 and weightAPI.connect with "/dev/ttyS1" at 19200. Later, in another thread, it calls bodyFatAPI.getImpedance(3, 5, 1). None of these numbers explain themselves. The impedance arguments especially give no hint of which one is the type, the frequency or the channel. Any change to the wiring means editing activity code.

My plan is to move these values into the project's existing Constant class in com.ak.machine.constant. That file needs new entries: port and baud-rate pairs for UT, BO, BF and WEIGHT, plus BF_TYPE, BF_HZ and BF_CHANNEL for the impedance call. The activity then reads them from there. I prefer plain static constants over reading from resources or a settings screen, because nothing suggests these need to change at runtime. Compile-time constants keep behaviour identical and the change small. The values must match the current literals exactly, including the argument order of getImpedance. If a string has a typo, the device silently fails to open, and if the order is wrong, getImpedance silently receives the wrong parameters; nothing flags either. The rest of the code stays the same: the ulOpen and bloodOpen checks and the measurement sequence, including startMeasureHeight when ulOpen is true.

There is little logic to test here. A simple check that each constant equals the value used before would pin the refactor down. Beyond that, the activity should still connect to all four devices and produce impedance data on the target hardware.